In the tablet car list adapter's view-holder creation, the local layout inflater is named "hilf". That name is unclear and differs from the rest of the code. We want a descriptive, conventional English name so the adapters read the same way and are easier to maintain. Behavior must not change.

In `TabletCarListAdapter.createViewHolder`, the code gets the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `hilf`. It then inflates `R.layout.my_car_tablet` into `parent` without attaching and wraps the result in a `TabletViewHolder`. The name `hilf` doesn't say what the variable holds. The same pattern also appears in `CarListAdapter`, along with other vague locals such as `d1`, `lh`, `laberror` and `t2` in sibling adapters. I'm renaming all of these together so the whole set reads consistently. Here the local becomes `inflater`.

This is a pure rename. I could switch to `LayoutInflater.from(...)` as `CarVideoAdapter` does, but that would change more than naming, so I'm not doing it here. The inflation call, the layout, the `false` attach flag and the catch block all stay the same. There's no new behavior to test. Compiling and confirming that existing list rendering still works is enough.